The periodic "New players" report that goes to the admin channel always shows 0, because nothing ever counts a newcomer to the network. It should count every player who joins for the first time. A returning player must not be counted again, and that has to hold across proxy restarts. Staff rely on this report to see how many genuinely new players arrive, so a number that never moves makes it useless.

RegisterEvent is a MessuredEvents whose setUp stores the plugin and calls startTheEvent, which schedules the report built from the config. Nothing in the class ever calls getEvents().incrementRegisteredPlayers(), so the counter it reports stays at zero. The fix is to make RegisterEvent a BungeeCord Listener as well, and register it from setUp, the same way ChatEvent registers itself. It then handles PostLoginEvent. Whether a player is new can't come from the proxy, because Bungee keeps no record of who has played before. I also don't want to depend on the separate JoinEvent listener. So I keep a plain text file of UUIDs, one per line, in the plugin's data folder, and count a player only when their UUID is missing from it.

The file is read with Files.readAllLines and appended with CREATE and APPEND. That covers a missing file on the first join and keeps earlier entries. Reading the whole file on every login is fine for a network this size, and plain text is easy for an admin to inspect or reset. An IOException is simply thrown from the handler; I should check how Bungee's event bus logs it. Also, because the list persists, a restart doesn't recount anyone.

A test should join a new player and expect the admin report to show one new player. Then it should have that player quit and rejoin, or join again after a restart, and expect the count to stay at one.